In the collaboration flow, tapping an associated-document row (the budget request) opens an action sheet whose cancel item is labelled with the system's stock cancel string, not the app's own "取消". The sheet should show the app's wording, so the cancel label matches the rest of the Chinese UI whatever the device language. That includes the test setup. The flow screen test should also cover this sheet.

ActionSheetDialog builds its cancel item from context.getString(android.R.string.cancel). That string follows the platform locale, so under the test runner, or on a device not set to Chinese, the sheet's last item probably doesn't read "取消". The app already has R.string.common_cancel, so I point the cancel item at that and import the app's R. I prefer this to changing the locale in the test, because the label is wrong for users too and not only under the test.

For the test in FlowScreensTest, I go right after the flow-new screen regains focus from the associate-document screen. I tap the BUDGET row and take the latest dialog from ShadowDialog, since the sheet is a plain Dialog and not an AlertDialog. Then I check that the texts in its decor view include both "查看" and "删除". Next I tap the item shown as "取消" and assert the dialog is no longer showing. That pins down the labels and that cancel dismisses the sheet. The row stays, so the later step where 李四 finds the budget request still holds.